When FacadeCommand builds its request or response transport object and instantiation or copyFrom fails, the error is only printed. Callers then get null or a half-copied object that stays cached for every later call. A failure should surface to the caller as an exception, and nothing broken should be cached, so a later call can try again cleanly.

Right now, in the getters for the request and response transports, I assign requestTransport or responseTransport directly from requestClass.newInstance() or responseClass.newInstance(), then call copyFrom on that field. If newInstance throws, the field stays null. The catch prints the stack trace and the code falls through, so the method probably goes on to hand back null. If copyFrom throws, it is worse: the field already holds an instance that is only partly copied. Because the null check guards creation, that broken object is reused on every later call.

The fix is to build and fill a local transport first and assign the field only after copyFrom succeeds. In the catch I keep the printStackTrace and rethrow the exception wrapped in an IllegalStateException, so the failure reaches the caller instead of being swallowed. I need to update the comment about printing and returning null. A test should use a transport class whose copyFrom throws. It should check that both getters throw, that the field is still null afterwards, and that a later successful call creates a fresh transport.